On Android 14 the rider's chat socket service fails to start: registering its heartbeat receiver without saying whether other apps may send to it is rejected. Without the service, chat messages are neither received nor notified. The service should start normally on Android 14 and keep its heartbeat.

As I read it, ChatService registers a receiver for the "heart_action" broadcast when it is created. On Android 14, a dynamically registered receiver for a non-system broadcast must state whether it is exported. If it does not, the registration throws, so onCreate probably fails and the websocket never comes up. The heartbeat is the app's own internal signal, so the receiver should be marked as not exported. Marking it exported would let any other app trigger it. I plan to go through the compat registration helper so that older API levels, which have no such flag, keep working. I also need to check that the unregister call on destroy still pairs with the new registration, and whether other registerReceiver calls in the app have the same problem.

For the test, I want Robolectric's export-flag validation turned on. The test should then create ChatService, assert that a receiver with "heart_action" is registered on the application, destroy the service cleanly, and clear the system property in a finally block so other tests are not affected. The test class probably also needs to run at SDK 34 for the check to apply, which I still need to confirm.